The dialog code in this module still casts the result of findViewById to TextView or EditText, even though the generic findViewById makes those casts redundant. The casts add noise and lint warnings. Remove them so the lookups read cleanly, matching the rest of the cleanup, without changing how the success and error dialogs behave.

In BankDetailsResponseHandler, both the success branch (inflating msg_dialog_success) and the error branch (inflating msg_dialog_error) look up the close and msg views with explicit (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them leaves the types of cancel and msg as TextView. The text they get is unchanged: a fixed success message, and the server's "msg" field on error. I'm keeping the variables typed as TextView rather than widening them to View, because msg.setText needs TextView, and keeping the types explicit makes the intent clear.

The same redundant-cast cleanup belongs in the withdraw click listener, the withdraw response handler, and both transaction adapters' view holders. Inline uses that call setText directly on the lookup still need the cast, since there is no assignment target to infer from. Calling setOnClickListener needs no cast. There is no runtime difference, so no new test is needed. A build plus a check that both dialogs still show and close is enough.